Each SQLite adapter in the storage package (itinerary, my itinerary, polling, event contact, and probably others) carries its own private copy of the same four helpers. One builds the create-table statement, one maps positional string values onto columns, one runs a query and moves the cursor to its first row, and one updates a row by id. These copies are word-for-word identical. A fix or tweak to any of them has to be repeated in every adapter and is easy to miss in one. I want a single shared implementation that every adapter uses. Each adapter's public methods and on-disk schema must stay exactly as they are today.

In ItineraryDBAdapter the helpers sit just below the open-helper class. createSql makes keys[0] an integer autoincrement primary key and every other key a text column, joined with TextUtils.join. values puts values[i] into column keys[i + 1], so callers pass arguments in projection order and skip the row id. query runs db.query with null for the selection args when none are given, moves the cursor to its first row, and leaves closing it to the caller. update builds its ContentValues the same way, matches keys[0] against the row index, and returns whether any row changed. The same block appears in MyItineraryDBAdapter, PollingDBAdapter and EventContactDBAdapter, down to the doc comments.

The problem is only duplication, not behaviour. I'll move the four helpers into one package-level static utility class, Tables, and delete the copies. createSql and values are already static. query and update are instance methods only because they read the adapter's db field. In the shared version they take the SQLiteDatabase as their first parameter. A common abstract base adapter would also remove the duplication, but each adapter already has its own nested open-helper and its own fields. Pulling them into an inheritance tree would touch much more than these helpers, while static functions with an explicit db argument change only the call sites.

The bodies have to move over verbatim, because any difference would alter the schema of freshly created databases or what callers see from cursors. Three details in particular must survive: the empty varargs turning into null selection args, the moveToFirst before returning, and the != 0 check in update. Once the helpers are gone, this adapter no longer needs the TextUtils and Arrays imports. The other adapters also drop their ContentValues import. This adapter apparently still uses ContentValues somewhere outside the helpers, since that import stays, and I should confirm that use before finishing. deleteAllItem keeps calling db.delete directly, and onCreate calls Tables.createSql from inside the static helper class, which works because it is a static method.

Every call site in every adapter has to change. That means onCreate, each insert wrapper through Tables.values, each update wrapper, and each getter that goes through query. Any remaining adapters outside this group that carry the same block should be converted too, and a search for "private static String createSql" will find them. Getters like getItineraryByAttendeeId still wrap an argument that is already a String in String.valueOf. That does nothing useful, but I'll leave it, since it is outside the scope of this change.

A test for Tables should pin down the exact create statement for a small key array: the primary-key declaration on the first key and " text" on every other one. It should check that values maps the n-th argument onto the (n+1)-th key. It should check that query with no args returns every row with the cursor already on the first row, and that query with a where clause and one arg filters correctly. Finally it should check that update returns true for an existing row id and false for a missing one. A round trip through ItineraryDBAdapter's insert, update and attendee lookup would confirm that the rewired call sites keep argument order intact.